In the map new-address screen, the reverse-geocoding block looks up the picked location's address in Arabic and in English. It uses numbered local variables like geocoder2, addresses2, geocoder3 and addresses3. Nothing in these names says which language each lookup is for. Please rename them so the language is obvious at a glance, and keep the behaviour exactly as it is.

After reverse-geocoding the current address, the method creates a second Geocoder with an "ar" Locale and stores its result list in addresses2. If that list is non-empty, the first address line goes into arAddress and is logged. Then a third Geocoder with an "en" Locale fills addresses3, and the first line goes into enAddress. The only clues to which list is Arabic and which is English are the Locale argument a few lines up and the field its first line is stored in. That makes the block easy to misread, or to break by swapping arAddress and enAddress. I'll rename them to arabicGeocoder/arabicAddresses and englishGeocoder/englishAddresses, which pairs each name with the field it fills.

This is a pure local rename. The Locale arguments, the size() > 0 checks, the getAddressLine(0) calls and the Log.e tags all stay the same. The first geocoder block that sets currentAddress is left alone. These are method locals, so nothing outside the block needs to change. I just need to confirm that no later code in the method still refers to the old names. No new test is needed beyond the build compiling and the screen still filling both address fields.